The metadata editor's "show XML" choice is only kept when the user confirms or deletes in the edit dialog. If they switch the view and then cancel, the next entry opens in the other mode, which is confusing. It should reopen exactly as the user last left it. Several behaviours also lack test coverage: where the working copy of a book is unpacked, with and without the "work_location_on_sd" preference; adding a subject, which has no subtype; and rejecting malformed XML in an edit while keeping the original entry. These should be covered so regressions get caught.

Today MainActivity keeps a private showXml flag and passes it to each new EditMetaDialog built in onItemClick. The flag is copied back from editMetaDialog.show_xml only inside the OK and Delete click handlers. Any other way of closing the dialog, such as Cancel, never writes the flag back. So a user who turns on the XML view, looks, and cancels gets the plain view next time. That is the cause of the inconsistency.

I could copy the flag back in the Cancel handler and in any dismiss path too. That keeps the duplicate state, and every new exit path would need the same line. The simpler route is to drop showXml and read the previous dialog itself: the new dialog opens with editMetaDialog != null && editMetaDialog.show_xml. The field already holds the last dialog, so its show_xml is whatever the user left, however it closed. The null check covers the first time the list is tapped, when no dialog exists yet and the plain view is the default. I'll leave a short comment saying the toggle opens as last left, because reading the old field while building its replacement looks odd otherwise.

In the test class, the edit test already goes through edit(..., true) for the identifier. I'll add an edit of "Language = en" with the unterminated "<dc:language>fr". That should raise an error the user can see, so message() should contain "Exception", and the row should still read "Language = en". Then I'll tap "Title = New Title" and check that the editor shows "<dc:title>New Title</dc:title>", proving the XML view carried over. I finish with btnCancel so that path runs before saving. The save and reopen checks stay as they are.

For adding metadata, a subject has no subtype. The add helper always picks a subtype, so it needs to skip that when passed 0. Then I'll add a subject "Poetry" and check three things: the subtype spinner is disabled, the OPF contains "<dc:subject>Poetry</dc:subject>", and the rows include "Subject = Poetry" next to the existing creator and series entries. Whether the spinner gets disabled for types without subtypes is up to AddMetaDialog, which I still need to check. If it isn't, this assertion will catch it.

The working location also deserves pinning. When a book is opened through a view intent with default preferences, epub.tempFolderPath should begin with getFilesDir(). In the file-chooser test I'll set "work_location_on_sd" to true through the default shared preferences, next to the existing library_location setting. After the first, valid book loads with six rows, tempFolderPath should begin with getExternalFilesDir(null). I'm assuming the Epub code picks its temp folder from that preference, which needs confirming. The second pick in that test is still the bad zip, and it should still produce an "Exception" message and an empty list.

I'm not changing EditMetaDialog or the Epub logic here beyond that field read. The tests only assert what should already hold, plus the remembered toggle. If the malformed-XML edit or the subject path behaves differently from what I expect, the failing assertions will show it before it ships.